The reset confirmation in settings builds its message from the first channel object's `title` field, but that field is being renamed to `itemTitle` across the codebase. The reset dialog needs to keep showing the channel's title for type 32 and type 16 channels after the rename.

ResetClickListener picks a message format by channel type. It uses `labelName` for one branch. For types 32 and 16 it formats with `activity.channelObjs[0].title`. Any other type throws before the dialog is built. The ChannelObj field is being renamed from `title` to `itemTitle`, and `_id` becomes `id` elsewhere. So these two references stop compiling unless I update them. The same rename hits SaveDefaultClickListener, which formats its confirmation text with the same field, and the channel list adapter, which builds keys from the id.

I only swap the field name in the two format calls. The format strings, the `labelName` branch and the unknown-type exception stay as they are. I prefer this to adding an accessor, because the rest of the code reads these public fields directly. Other callers of `title` probably still need a search. A test should check that the reset dialog for type 32 and type 16 interpolates the channel's item title into the right message resource, and that an unknown type still throws before any dialog is built or shown.